The parameter names for the BCM review paging call and the photo upload disagree from layer to layer. The repository interface says "page, count", its implementation says "limit, page", and the cloud store says "pageSize, pageNum". The upload arguments carry different unrelated names in each class. Callers can't tell which argument is which. I want one consistent, meaningful set of names from the repository down to the REST layer.

For getBCMReviewsDisplay, the cloud store is the one that builds the request, and it treats the third int as pageSize and the fourth as the page number. The repository interface still calls them page and count, the data repository calls them limit and page, and the memory and database stores use yet other pairs. Nothing reorders the values on the way down, so the behaviour is fine, but the names upstream contradict what the cloud store does. The fix is to adopt pageSize and pageNumber everywhere, keep the positional order, and adjust the interface Javadoc to match. Swapping the order to fit the old interface names would silently change what every caller sends, so renaming is the only safe route.

uploadPhoto is worse: each class has four unrelated names (fileName/path, productId/rating, url/token, appKey/ticket). I'll settle on apiVersion, passKey, filePath, submitUrl in the repository, both ModuleDataStore stubs, the cloud store, RestApi and RestApiImpl, plus the interface doc. That is a pure rename, so callers need no edits.

RestApiImpl's mapping from these arguments to the form fields and the uploaded File still needs a look of its own.

Tests should pin that the third and fourth ints reach the request as page size and page number, and that the upload arguments reach RestApi in order.